The option order helper calls `AgreementManager.getInstance11()` in both places where it checks the option-order agreement, and that accessor name is unclear. The helper should get the agreement manager through its ordinary singleton accessor, so it keeps building and reads like the rest of the trading code.

In `OptionOrderSubmitHelper`, the path that may start a submission and `submitAfterAgreement` both build a one-item list with `AgreementBizType.WB_OPTION_ORDER`. Each then calls `checkAgreement(context, account.brokerId, list, callback)` on `AgreementManager.getInstance11()`. The accessor name is unclear. Nearby code reaches its singletons through `getInstance()`, for example `TradeAccountDataManager.getInstance()` and `PositionColumnSetting.getInstance()`, so I am moving both call sites to `AgreementManager.getInstance()`. I still need to confirm that `getInstance()` returns the same shared manager. If it did not, agreement state could split between two instances. I also need to search the project for any other callers of `getInstance11()`.

Arguments, callbacks and the flow around them stay untouched. The `onReject` that does nothing still starts no submission and leaves `isSubmitting` alone. A test should mock the manager and check two things. First, `onConfirm` from `getInstance()` still drives submission on both paths. Second, a reject does not start a submission.